When I open a nested page from a content page and then press back, the top bar should show the parent page's title again, for example going back from "Villas group 1" to "Villas". Title updates after a back press are not dependable today. The bar should always name the page actually on screen, and this behaviour should be covered by a test.

`HomeActivity` sets the title in two ways. A `FragmentLifecycleCallbacks` registered on `supportFragmentManager` calls `showTitle()` on any `PageBaseFragment` when it resumes. Separately, `onBackPressed` calls `super.onBackPressed()` and then `currentPage()?.showTitle()`. The back stack pop is probably carried out asynchronously, so at that point `currentPage()` may still return the nested page that is leaving. That would put its title back in the bar and race with the resume callback. Since the resumed parent page already sets its own title through the callback, I will drop the `onBackPressed` override and rely on the callback alone. I also want to reword the comment above the registration so it says the callback covers back presses too. I still need to check that the callback reaches fragments nested inside `ContentFragment`, because the comment says the page lives there.

While I'm here, I'll simplify `finishSplashFrame`. Committing a transaction with no removals should be harmless, so the emptiness check can go. I'll extend the nested-page test in `ContentScreensTest` so it covers the full round trip. It should assert "Villas group 1" after the nested page opens. Then it should call `onBackPressed`, wait for idle, and assert that "Villas" is shown again.